The post detail screen cannot be put together as it stands. Its dispatcher cases and its other parts call routines and members by names the activity does not have: names for the view model, the requested post id, a click tracker, the analytics logger, the user session and the signed-in user's social id. The activity should answer to those names, handing each call to the routine or member that already does the work, so the screen builds and behaves as it does today.

In the activity's companion, the dispatcher routines exist only under names like runIdAction, reloadViewModel, showImageList, openLink, buildBoardTitleImpl, runIdSelection, forwardFlagImpl and onTouchImpl. The dispatch cases probably use different names: bindContent, handleResult, submitComment, refreshPost, loadComments, scrollToComment, cancelPendingJob and openWriterProfile. There is also no entry point that takes the packed args, the two ints and the hash and passes them to dispatch. On the instance side, viewModel, postId and userRepository exist only as properties, and there is no click tracker at all.

I could rename the existing routines to match the call sites, but other callers may still use the current names, and I can't rule that out without checking every one. So I'm adding thin private delegates under the expected names. Each one passes its args array straight through, and invokeHidden forwards all four values to dispatch unchanged. For members, I'm adding zero-argument accessors: postDetailViewModel() and viewModel() both return viewModel, and postId() and requestedPostId() both return postId. A function named viewModel next to a property of the same name is legal in Kotlin. analyticsLogger() returns the AnalyticsLogger object, and userSession() returns userRepository. The social id becomes an extension on UserRepository returning userId. The click tracker has to be a real field holding one ClickTracker per activity, so the same instance is reused across calls.

The view model is gaining a public invokeHidden and packed routines that call event handlers at the same time. I still need to confirm that onReactionChanged, onReplyCountChanged and the dispatch cases resolve against what exists. A test should check that each alias reaches its intended routine with the same args, and that currentSpId matches userId. It should also check that repeated calls to clickTracker() return the same instance.